The image selector (the image grid, the folder list and the selector screen) looks up its layouts, view ids, strings and drawables through a separate hand-kept constants holder instead of the project's generated resource class. That holder has to mirror every resource by hand, and each new screen in this component would have to add to it. I want these screens to reference resources the standard way, straight from the data module's generated resources, so ids always match the layouts that use them and new screens can follow the same pattern.

Right now `SelectableImageItem` reaches every resource through nested groups on `AppResources`. It uses `IdRes` for `iv_cover`, `tv_tag`, `sdv_thumb`, `mask` and `cb_check`, `StringRes` for `select_limit`, and `LayoutRes` for `item_image_selector_images`. `FolderAdapter` and `ImageSelectorActivity` do the same, with `DrawableRes` also used for `default_image`, `list_selected` and `arrow`. The values themselves are presumably fine today, but they sit in a second place that someone has to keep in step with the real resources. The preview screen I'm adding would need its own entries there too.

The generated `R` for `com.evneren.gugu.data` already carries the same names under `R.id`, `R.string`, `R.layout` and `R.drawable`. Pointing the code at it removes the mirror entirely. The other option is to keep growing `AppResources` for the new screen, which only makes the copy bigger. I'll swap the import in each file and map each group onto its `R` counterpart. `IdRes` becomes `id`, `StringRes` becomes `string`, `LayoutRes` becomes `layout` and `DrawableRes` becomes `drawable`. The resource names stay exactly as they are. Whether `AppResources` has other users outside this component still needs a look before anyone thinks about deleting it.

A few places depend on the ids being the ones the layouts actually assign. `onClick` decides what to do by comparing `view.getId()` with the checkbox id, then finds the mask through the checkbox's parent. If the checkbox reference pointed at a different value than the inflated layout uses, the click would silently do nothing. That's a plain equality check rather than a `switch`. So even if the `R` fields in this module aren't compile-time constants, nothing here breaks. I should still check the other touched files for any `switch` on resource ids. `FolderAdapter` casts the string id to `int` before `formatString`, and that cast can stay. The same pass through `ImageSelectorActivity` also lets me drop its unused `ItemBinder` import.

The behaviour itself shouldn't move. Binding a file still shows the cover and tag only for names ending in `.gif`. The checkbox is still shown only when `config.multiSelect` is set. A new tick is still refused once `selectedFiles.size() >= maxCount`: the user gets the `select_limit` toast with the max filled in, the box is unticked, and the mask is hidden. Unticking always passes. In the folder list, the selected row still gets the selected mark and the others get the arrow.

A test should inflate the grid item through `getLayoutId` and bind a `.gif` and a non-`.gif` file, checking which views are visible. It should then set `maxCount` to something small, fill the selection to that count, and click the checkbox. The box should come back unticked with the mask gone, which proves `getId()` matches the checkbox id. For the folder adapter, a test should check that `getView` inflates without a missing view and swaps the check drawable when `selectedPosition` changes.